The chapter-picker screen that queues downloads for the current manga still saves and restores its manga data through the old `core.MangaStore` helper. The other manga sources now use a replacement store. This screen should read and write manga data the same way they do, so that a download queued here is stored in the same format and place as everything else, and the old store can be retired.

Right now `AddDownload` imports `core.MangaStore` and uses it in three places. It calls `saveManga` when the user confirms a chapter selection, right after the id goes to the front of the "DOWNLOAD" string list in prefs. It calls `serializeManga` in `onSaveInstanceState` to put the manga into the "CurrentManga" shared prefs under "MangaInfo". It calls `parseManga` to rebuild the manga from that prefs string on restore. The Turkish, Thai and Spanish sources are moving to `app.core.MangaJsonStore`, which has the same static methods. If this screen kept the old class, its saved manga might not be found by the `hasManga`/`loadManga` calls in those sources. That would split where the data lives.

I'll do a plain one-to-one swap of the import and the three calls rather than wrap or adapt anything. The signatures look the same. The open point is whether strings already written to "CurrentManga" by the old serializer still parse with the new one. I should check that, probably by testing that a manga survives a serialize/parse round trip with its chapter list intact. A second test should confirm that a manga saved from this screen is then seen by `MangaJsonStore.hasManga`.